The worker salary screen crashes when it computes actual pay after a bonus has been edited. The bonus-editing flow saves compensation, year-end bonus, bonus and other subsidy as decimal strings such as "300.00", but the actual-pay sum expects whole numbers for these. Actual pay should display correctly whether these four amounts are whole or decimal.

Right now actualSalaryText is set to deSalary, parsed with Double.parseDouble, plus a set of terms that each go through Integer.parseInt and are cast to double. Those terms are ache bonus, subsidy, compensation, year-end bonus, bonus and other subsidy, minus ache bonus again and other deductions. The comment above says any value like "0.00" throws NumberFormatException. Since updateBonus probably saves compensation, endBouns, bouns and otherSubsidyBouns with decimals, the Integer parses on those four fail as soon as they come back from that flow. The fix that fits is to parse exactly those four with Double.parseDouble, the way deSalary already is. Switching every term would go further than the problem calls for, and I don't know yet what format subsidy, acheBouns or otherDeductions1 arrive in.

Double.parseDouble also accepts whole-number strings, so existing values like "300" keep working. An empty string still throws, and so do the Integer-parsed fields if they ever hold decimals. That stays as it is, and I'll make the comment say which terms accept decimals. A test should check that compensation "0.00", endBouns "0", bouns "300.50" and otherSubsidyBouns "0.00", together with integer values in the other fields, produce the expected sum without an exception.